When a stored segment's condition is edited on the subscribers filter page, the segment name field is still a normal editable text box. The name should appear but not be changeable, so users don't think they can rename a segment from that page.

Today the filter page writes the segmentName input with its value from the value stack, but nothing tells it whether a stored segment is being edited. When EditSubscribersFilterAction has an edited segment (getEditedSegment returns non-null), the name is only informational. Leaving the box editable suggests the user can rename the segment there. I plan to add a boolean getter, isSegmentEdited, on the action so the page can read "segmentEdited" from the stack. When it is true, the input gets the readonly attribute. I prefer readonly over disabled, because a disabled field is probably not submitted and the form likely still needs segmentName. Readonly keeps the value posted.

When no segment is being edited, the page should render the field as before. Using Boolean.TRUE.equals covers a null lookup. The existing test in SubscribersFilterActionsTest, which opens EDIT_SUBSCRIBERS_LIST_SEGMENT for the "Old fields" segment, should assert that the markup contains value="Old fields" readonly, so the attribute follows the value directly.